The login steps (one-key login, WeChat login, and the switch from the one-key page to WeChat) now report back through a shared step-listener contract with its own callback names, and they can ask for a message to be shown. The login flow still implements the older listener, so results from the steps are not routed. It should react to every step outcome as it does today and show any message a step sends.

Right now `LoginFlow` implements `LoginListener`. On `onUmSuccess` and `onWeixinSuccess` it calls `finishLogin()`. `onOneKeyFailed` logs the "OneLand_Failed" and "Phone_Login" events and then opens phone login. `onOneKeyUnavailable` opens phone login and logs "Phone_Login". `onLoginFailed` shows the toast "登录失败，稍后重试", and that is the WeChat failure path. The new step-listener interface uses different names and adds `showMessage`, so I am switching `LoginFlow` to implement it and renaming the overrides to match. I could keep the old interface and put an adapter in front of it, but that leaves two parallel contracts for the same events, so I am moving to one. `onWxCodeReceived` is not part of the new interface, so it loses `@Override`. It is empty, and I still need to check whether anything calls it. `showMessage` shows the given text through `ToastWrapper`, the same way the failure toast does.

The risky part is `onLoginFailed`. Its meaning changes from WeChat failure to one-key failure after the page was shown. Any caller that still calls it for a WeChat error would now open phone login and log analytics instead of showing a toast. Every call site of the old methods in the step classes has to be checked and updated. Tests should confirm that both success callbacks call `finishLogin()`. `onLoginFailed` should log both events and open phone login. `onVerifyFailed` should open phone login and log "Phone_Login". `onWxLoginFailed` should show the fixed toast, and `showMessage` should show exactly the text it is given.